In the price warnings list, if a load-more request returns an empty page, every warning already on screen is wiped and the "no warnings" view appears. That can happen when an item drops out between pages. Earlier pages should stay visible, and only an empty first page should show the empty state.

Right now PriceActivity's success callback has a single else branch for an empty result. It calls dataAdapter.upData with an empty list and mRv.noData() no matter what page was requested. Paging is offset-based, so the later page can come back empty if a warning leaves the result set after the first page loads, for example when its price returns to range. The user then loses everything they were looking at. I plan to split that branch on page == 0. An empty first page keeps today's clear-and-noData behaviour. An empty later page only calls mRv.rv.loadMoreComplete() so the footer stops spinning. The existing check on data.result.details.last still runs afterwards and will end load-more.

ReportingRecordsActivity and NucleicAcidActivity use the same else branch, so I will apply the same split to both. A test should seed enough prices to fill the first page of 10 and change one so the second page is empty. It then scrolls to trigger load-more and waits for the response. It should assert that the 10 rows remain and that tv_trace_add stays GONE. The two record screens need the equivalent test.